The feedback page's contact-number check accepts far too much. Almost any run of digits, spaces and symbols passes as a phone number, so people can submit feedback with a contact that cannot be reached. The field should accept only a valid mainland mobile number. Anything else should show "请输入正确的手机号码".

In ClickDispatcher, the feedback branch reads the text of contactInput and sets an error on it when android.util.Patterns.PHONE does not match the whole string. That pattern is very lenient. It is meant to find phone-like sequences in free text, so it lets through short digit runs, punctuation and international formats. The error message promises a mobile number, but the check does not enforce one. The error-or-null logic, and the later gate that starts the feedback thread only when neither field holds an error, can stay as they are. Only the pattern needs to change.

I'll compile blankj's RegexConstants.REGEX_MOBILE_EXACT into a shared constant, PhonePatterns.MOBILE. That uses the exact mainland mobile regex the project already depends on instead of a hand-written one. A test should check that an ordinary 11-digit mobile number clears the error. It should also check that a number with the wrong leading digits, a number with spaces or "+86", a landline, and a too-short digit string all set the error.